On someone's "following" list, the search box does not reliably search the people that user follows. A followed user who is not also a fan should be found by name, and the result should replace the full list. Otherwise search on that screen is misleading.

FansActivity serves both lists, chosen by the "type" extra. With type 1 it lists whom userId follows, and the existing test already expects 小画家 to appear there. The search box, et_fans_search, probably still queries the fans relation whatever the type. If so, a name typed on the following list matches only people who follow the user, or nothing at all. I still need to look at how the activity builds its search request and make it pick the relation the same way the list loading does. Then results and list stay consistent.

The test has to tell the two relations apart. I will add a user 小红 with a follow from user 1 to her, but none back, so she is followed and not a fan. I open the following list for 林老师 and give the search field focus under Robolectric. I type 小红 and fire IME_ACTION_SEARCH. Then I wait until 小红 is visible and 小画家 is gone. That shows the search hits the followed set and that results replace the full list. I put this before the existing unfollow step so the later 1→2 follow assertions are untouched.